In MyInfoPresenter, saveMyInfo stores the user's isPoster flag through a helper with an unclear name. Nobody can tell what kind of value it writes or where. We want this to be a plainly named preference write under the same "isPoster" key, so the code is readable and existing readers keep working.

Today saveMyInfo does nothing for a null bean. For a non-null bean it calls ai.a(App.getContext(), "isPoster", myTabBean.getIsPoster()) and then builds a LoginUserInfo from the bean's fields. The name ai.a says nothing about what it does, but the arguments suggest a shared-preferences write of the isPoster value. I'll replace it with RxSPTool.putInt from the same rxtool package. That states the intent, an int preference under "isPoster", and keeps the context argument and the key exactly as they are. I don't want to route this through AppState.currentUser or LoginUserInfo. Whatever reads "isPoster" probably reads it as a plain preference, and moving it would break those readers. The null-bean guard and the LoginUserInfo build stay untouched.

Two things need a look. First, the return type of getIsPoster: if it's a boxed Integer, a null value would fail when unboxed into putInt. Second, whether the readers of "isPoster" use a matching int getter. Any other calls to ai elsewhere probably deserve the same replacement. A test should check that saveMyInfo with a bean leaves the bean's isPoster value stored under "isPoster", and that a null bean writes nothing.